Plugin activities launched through the instrumentation layer misbehave in several ways. When the activity info is resolved during creation, the lookup is done by package name instead of by the concrete activity component, so the wrong orientation and settings can be applied, and a failed lookup can crash. The old/new activity info pair is passed to the app manager in reversed order on create, new-intent and destroy, so its bookkeeping is wrong. The orientation-release helper being called is the wrong variant. Configuration is also read before the resources null check. Plugin activities should get their own info and stay tracked correctly.

Right now, when an activity is created without the old/new info extras, the instrumentation calls AppManagerClient.getActivityInfo with the activity's package name and feeds the result to applyActivityInfo. A package name can't identify a single activity, so whatever comes back is at best some package-level guess. The lookup should use activity.getComponentName() along with a flags argument of 0. That mirrors the usual PackageManager style, and the client probably has, or needs, a matching overload. That lookup can legitimately return null for an unknown component, and applyActivityInfo dereferences info.screenOrientation right away. So it needs a null guard that just returns and leaves the activity untouched, rather than throwing inside creation.

The second issue is argument order. The extras are read as oldInfo and newInfo, but onActivityCreated, onActivityNewIntent and onActivityDestroyed are all called with newInfo first. The paired applyActivityInfo and applyTaskDescription calls use oldInfo, meaning the real plugin activity's info, and that makes clear which one is which. I'm changing all three call sites to pass oldInfo then newInfo, to match what the client methods presumably declare. I still need to check the AppManagerClient signatures and anything on the service side that records these, so the swap lines up everywhere and the bug doesn't just move. Doing it at the callers, rather than reordering parameters inside the client, keeps the client's API the same for any other callers.

In the create path, releaseFixedOrientation2 needs to become releaseFixedOrientation. Its returned int is handed to fixOrientation, and the comment says those two calls must stay paired around the delegate call, in that order. It's unclear what the "2" variant does differently. I'll confirm that releaseFixedOrientation returns the value fixOrientation expects. In the display-metrics update, res.getConfiguration() runs before the res != null check, which makes that check pointless. Moving the read inside the guard fixes that.

For tests, I'd want several things pinned down. First, creating an activity with no extras looks up info by its ComponentName, and when the lookup returns null it neither crashes nor changes the orientation. Second, a fake AppManagerClient receives (oldInfo, newInfo) in that order for create, new intent and destroy. Third, when applyActivityInfo runs with an unspecified orientation, it still resolves that orientation from the current configuration. Finally, fixed-orientation activities still get their orientation back after callActivityOnCreate.